AddToNextCommand has two ways to name the song it queues: a media id, or a ready-made MediaItem that the search builds. Every other queue command works by id alone. "Play next" should identify a song only by its id and find online songs through MediaCache, so that there is a single lookup path.

Right now the AddToNextCommand branch in PlayerQueue picks its item in three steps. It uses command.item when that is set. If not, it tries MediaCache.get(command.mediaId). Last, it reads the id on Dispatchers.IO through mediaItems and takes the first result. The item field is only there because of the second constructor, which takes a MediaItem and copies item.mediaId. That is how the online search queues songs it made itself. I am removing that constructor and the field from AddToNextCommand, along with its MediaItem import. The class comment will then describe both kinds of song by id, with online songs found in MediaCache. After that, PlayerQueue cannot read command.item any more, so the chain has to start at the cache.

One thing to settle: any caller that used the MediaItem constructor, probably the online search code, must put its item into MediaCache under that id first. If it doesn't, the IO lookup probably finds nothing and the song is quietly not queued. I need to check those call sites. A test should cover three cases. An online item placed in MediaCache ends up at nextIndex. A library id falls back to mediaItems. An id that resolves to nothing leaves the queue unchanged.